The sessions table does not track debugger state changes correctly when several debug sessions are open. Each session's debugger should be listened to exactly once, however often its row is redrawn, so state changes reach the table without duplicate notifications or missed sessions.

Registration on a session's MdbDebugger happens inside a synchronized(this) block during rendering, and it is guarded by a single boolean, addedAsListener. One flag cannot describe several debuggers. The registration block itself never sets it, so every render of a row can add the filter to "state" again, piling up duplicate listeners and duplicate model events. If the flag is set somewhere else, the problem flips: only the first debugger gets a listener and later sessions are ignored. I still need to look at where else the flag is read or written.

I'll track registration per debugger instead. I'll use a set built on a WeakHashMap through Collections.newSetFromMap, so finished debuggers are not kept alive by the filter. The result of add() is the guard, and the null check comes first. The existing lock already covers the check and the add together. A test should use two sessions, render each several times, and confirm each debugger gets exactly one "state" listener.